The proxy test only shows that the start's "Home" screen view reaches the server through the app's own WorkManager. Nothing proves that our worker uploads queued events. The test should send its own screen view, run the worker itself, and confirm that the event and its id arrive.

Today the test launches the app with driver.launch() and waits in driver.settle until "Home" shows up in server.analytics.screenNames. The upload is then checked for os "Android" and serviceUniqueSlug "SAMPLE01". That passes no matter who performed the upload, so the worker's own success path is never exercised. I'm replacing it with a distinct screen view, "More" with id "urn:yappli:00000-00000000-300". Then I run the worker directly and assert that it returns ListenableWorker.Result.success().

The app's WorkManager may still race us and upload first, and the start's own screen view may also land. So I don't assume the first data entry is mine. I pick the single entry whose screenName is "More" and check its screenNameId. The upload header checks on server.analytics.uploads.first() stay as they are, since every upload should carry the same os and slug. The sendScreenView and runWorker helpers are probably already in this class and still need a look. No other file needs to change.